Extensions can register UI modules, but a Bedrock player who opens /menu never sees them. Only the menu's own buttons show up. The Bedrock menu should list every module the player may see, with admin-only ones shown only to admins. Picking a module should open a form built from its screen. The values the player enters, or the button they press, should reach the module's submit handler. If that handler throws, the player should get a "module failed" message rather than nothing. Without this, an extension's settings screen cannot be reached by Bedrock players at all.

Today the Bedrock main menu is a fixed list of command choices, plus the admin-menu entry for admins. The extension manager keeps each extension's registered modules, but nothing reads them when the menu is built. So a module like the example extension's admin "greeting" screen has no way in from a Bedrock client. The fix itself goes into the forms manager and the extension manager. The manager gets a list of visible modules that pairs each module with its extension's context. Submit calls get a wrapper that logs the failure and sends the player `extensions.module_failed`. What needs careful thought here is the test that pins this behaviour down end to end.

The extension tests restart the standin server with an installed jar. For a Bedrock menu to appear, Geyser and floodgate must be present, so `restart()` also has to install the Bedrock standin into the plugins folder. The player must be known to floodgate before joining. I get a UUID through `server.offline(".Steve")`, register it with `BedrockStandin.join`, then join, and quit it in a `finally` so no state leaks into other tests. I could unit-test the forms manager directly, but driving it through `/menu` and the standin's printed forms also checks the real wiring from command to menu to module.

The test extension, `Notes`, registers two modules. "nota" is for everyone and has a label, an input with a default and a toggle. "painel" is admin-only and has a single button whose submit throws on purpose. Their plain `title()` returns the id, and `title(context)` returns the screen title. If the menu ever fell back to the plain title, the label lookup would fail, which proves the context-aware title is used. The module's non-failing submit echoes `values()` to the player, so the test can read exactly what arrived.

Forms appear in the standin output as lines prefixed "[form name] ". A helper takes the latest such line. A second helper opens `/menu`, finds the "[n] label" button by searching for "] label" and walking back to the bracket, answers with that index, ticks, and returns the next form. As a non-op, the menu must end with "| [11] Nota", so the module follows the built-in buttons and "Painel" is absent. The custom form must render as "Nota: Escreva | <Texto = antes> | <Alto (true/false) = false>". That shows the label as text, the input's default and the toggle's default.

Edge cases to pin down: the answer "depois;true" must come back as "{texto=depois, alto=true}". The label contributes no value, and keys keep field order, so the forms manager should collect into an ordered map rather than a plain hash map. After `setOp(true)` the same player sees "Painel". A screen with a button becomes a simple form, rendered "Painel: [0] Limpar", not a custom form. Answering "0" submits the button key as the action. The thrown exception must not escape; the last message is the translated `extensions.module_failed` text, so that key needs adding to the language files too.

Other work follows from this. The example hello extension gains its admin "greeting" module, which stores the greeting in its config. The extension manager needs the visible-modules lookup and a guarded submit, and the forms manager builds the menu entries and module forms. The test needs only new imports for the UI API types, `BedrockStandin`, `Player`, `List`, `UUID` and `assertTrue`.